The reload confirmation in ActionHandler fetches its message and dialog theme by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The code should refer to named resources so it stays readable and correct across builds.

In the askReload branch of runAction, the handler builds an AlertBuilder. Its message comes from activity.getString(2131755175), and it passes 2131820569 as the theme to ActionDialog. A reader can't tell that these are a string and a style without looking them up. If the generated R values shift, the code compiles but shows the wrong text or theme. The fix is to use the generated R constants: R.string.prompt_text_art_reload and R.style.alert_dialog_theme. That means importing com.rendanex.base2.R. The android.R.string.ok and cancel references already use framework constants and stay as they are. The OK/cancel listeners stay as they are too.

The same 2131820569 theme literal is probably repeated elsewhere, for example in the styling result dialog. I'm converting those and other literal IDs across the project the same way. Behavior should be identical, so a check only needs to confirm that the reload prompt still shows its expected text with the alert dialog theme.